On devices with no mobile radio, such as Wi-Fi-only tablets, the connection manager crashes with a NullPointerException when it decides whether to leave Wi-Fi on or turn it off. Starting a Wi-Fi scan more than once also piles up broadcast receivers. The connection manager should work on such devices, treating them as having no mobile data, and keep only one scan receiver registered at a time.

Twice the connection manager asks whether mobile data is available by calling `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isAvailable()`. One call is in the runnable that waits for Wi-Fi to leave the ENABLING state, and the other sits just before `setDisabled()`. On hardware without a mobile interface, `getNetworkInfo` returns null, so both calls throw. The intended rule is that Wi-Fi is left untouched when mobile data is unavailable, so I check for null first and treat a missing mobile interface as unavailable. I could cache the `NetworkInfo` in a local, but a short-circuited null check in each condition keeps the existing structure. The busy-wait loop with no sleep or timeout is a separate issue that I don't touch here.

The scan setup creates a new `WiFiScanReceiver` and registers it on every call without dropping the old one. Repeated scans would then deliver duplicate callbacks and leak receivers. Before I create the new receiver, I unregister the previous one if the field is non-null. Whether other code also unregisters it, and might cause a double unregister, still needs a look. A test should run both Wi-Fi paths with the mobile `NetworkInfo` returning null and confirm that nothing throws and Wi-Fi is not disabled.